The role-selection module reports its results with bare numbers scattered through the code: the command codes for fetching the role list and confirming a role, the exception result code, and the success code that decides whether the chosen role is written to the cache. The same numbers are repeated in other modules, so a typo or a changed code silently breaks the link between sender and receiver. I want these codes to come from one shared definition so that all modules agree. Broadcast contents, result values and caching behaviour must stay exactly as they are now.

Today Mod_SetRole runs two background jobs. The role-list job calls SetRoleMgr().GetRoleList(), puts 25000 into the "C" field and the "cmd" extra, and sets rtnInt to 998 when an exception is caught. The confirm job calls SetRole(), runs LoginMgr.UpdateParam() whenever SetRole() returns without throwing, and writes ROLE, ROLECLASS and the related fields to DataCacheMgr only when rtnInt equals 9000. It then reports under 25001, again with 998 on exception. The receivers match on the "nortavio.ExeApp.survey.receiver" action and the cmd extra, so every one of these numbers is part of a contract with code elsewhere.

The problem is that nothing ties these literals together. Mod_SetProject, Mod_ReportCount, Mod_TaskDetail and Mod_TaskCheck use the same pattern with their own literals. I am moving all of them to the shared MsgCMD class so each code has one name. In this file I use mod_setRole_getRoleList and mod_setRole_sureClick for the two commands, sysException for 998, and OptSuc for 9000. A local enum or per-class constants would only move the duplication around. A shared holder that every Mod_ class imports is the least disruptive choice, because the wire format stays plain ints.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the broadcasts stop matching their receivers. The cache gate is the sensitive spot: if OptSuc differed from 9000, a successful SetRole would no longer persist the role, or a failure would. The String.format fallbacks on the failure path still pass 25000 and 25001 directly, so they also need a look to make sure they stay consistent with the named command codes. The same check applies to the other Mod_ files being converted together with this one.

A test should pin down the observable contract. The role-list broadcast carries cmd 25000 and C 25000, and the confirm broadcast carries 25001 in both places. A thrown exception yields result 998 and takes the formatted fallback message. The DataCacheMgr updates happen only when SetRole returns 9000, while LoginMgr.UpdateParam runs whenever SetRole returns without throwing.